The color-tag helper in Utils has a misspelled name, transfromColors, and every dialog and label caller has to repeat the typo. It should be called transformColors so the API reads correctly and people can find it when they search for it. Behavior must stay exactly the same. While touching the dialogs, GUIDialog's layout_2 field should get a clearer name.

Utils.transfromColors takes a string with {RRGGBB} tags and returns a Spanned that wraps the text in font color spans. DialogManager calls it for the caption, the body text, the button labels in setButton, and each list column in fill. GUIDialog calls it for its caption. A comment in replaceSpecialGameTextCharacters also refers to it. Nothing is broken at runtime; the name is just misspelled. I want to rename the function itself rather than add a correctly spelled alias. An alias would leave two names for the same thing, and every caller is Java calling through @JvmStatic, so it is easy to find and update them all.

Every call site has to change together, or the build fails. That includes DialogManager and GUIDialog, the Utils comment, and probably other callers I still need to search for. In GUIDialog I will also rename layout_2 to layout at its declaration, in the inflate and addContentView calls, and in ShowView and HideView. layout is a public field, so any outside code that uses layout_2 needs checking too. Nothing changes behaviorally. Compiling is the main check, plus one test that a string like "{ff0000}Hi" still produces a colored span.